When a native ad's type changes between app install and content, the container fails to swap its views cleanly, because the old view is not the one that gets detached. Separately, tall, narrow placement bounds do not get a proper layout; they should use the small rect layout.

When a new ad arrives whose type differs from the previous one, the handler inflates the new view and then calls detachView() and attachView(). detachView() probably picks the view to remove from adType, which by then likely already holds the new type. So it tries to detach the new, never-attached view and leaves the old one on screen. The smallest fix is to set adType back to the old value in tempType just for the detach, then restore the new type (1 for app install, 2 for content) before attachView(). I prefer this to giving detachView a parameter, because other callers of detachView would need a look too. I still need to check that nothing else reads adType in that window.

In the layout selection, when the outer condition fails, which is probably the tall, narrow case, nothing assigns layoutType. It keeps a stale value from an earlier placement, or its default. I will add an else branch that sets layoutType to 3, the small rect layout. A test should place a native ad at 40 by 400 and check that the title is filled and there is no msg view.